Turning a device record into a logbook jump is written out by hand in LogDownloader.createJump. Other readers need the same steps: number, date, altitudes, freefall time, profile, import mode and editor values. Those copies can drift apart. Imported jumps should come out the same whichever reader produced them.

Today LogDownloader.createJump builds a Jump from a LogRecord step by step. It sets the date, exit and deployment altitudes, freefall time and profile from rec.time, rec.start, rec.end, rec.size and rec.track. It marks the jump EditMode.Import and applies the editor values for rec.channel. Only canopy time and average rate (rec.offset, rec.index) are specific to this loader. The rest is the common "jump read from a device" shape, and other Session subclasses probably need it too. I'll move that common part into a static helper on Session, keeping it next to the createJump hook.

The helper takes the number, date, exit, deployment, freefall, profile and row. createJump then calls it with rec.id and the same fields, and keeps setting canopy time and average rate afterwards. The order matters a little: applyValues used to run after setCanopyTime and setAverageRate. That changes, since the helper applies the values last and createJump sets the extra two afterwards. If applyValues ever writes those two fields, they now end up with the record's values.

Now that the helper sets the edit mode and applies the editor values, this file may no longer need its EditMode and ActionOwnerFrame imports. They need a look so unused imports don't stay behind.

A test should build a LogRecord and check that the resulting Jump has every field from the record. It should check the Import edit mode and the record's canopy time and average rate.